The app compares Build.VERSION.SDK_INT against bare numbers like 19, and uses raw literals for flags, result codes, toast durations and intent actions. These are hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In this service, getTextFilePath and getAudioTempPath both branch on Build.VERSION.SDK_INT < 19. Below that level they build the temp folder under SECONDARY_STORAGE when that variable is set. The number 19 says nothing to a reader. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the boundary stays exactly where it is: devices below KitKat keep the secondary-storage path and everything else is untouched. I'm not folding the two methods into one shared helper here. The duplication is real, but merging them is a separate refactor and would risk changing how the paths resolve.

The same pattern shows up elsewhere and should change together. AudioActivity, PreviewAddSelectedAudioActivity and AddExternalAudio have the same 19 checks. Other places use 21, 23, 24 and 26, plus FLAG_KEEP_SCREEN_ON, RESULT_OK, RESULT_CANCELED, Toast.LENGTH_LONG and the Intent action strings. A test only needs to confirm the paths come out the same as before on both sides of API 19.